The NBT loading code for the pool table block entity identifies tag types with bare numbers: 9 for the "Balls" list check and 10 for its compound entries. Readers have to remember the NBT type ids to follow it. Other block entities and items in the mod have the same habit. The save/load code should say which tag type it expects by name, and loading old and new saves must keep working exactly as it does now.

In loadAdditional, the pool table only rebuilds its rack when tag.contains("Balls", 9) holds. It then reads tag.getList("Balls", 10), clears balls and pocketedBalls, and rebuilds each PoolBall from X, Y, Type, Falling and Scale. Tags saved before the balls were written skip that branch and keep the rack the constructor laid out. The numbers are Minecraft's list and compound type ids. Minecraft's Tag interface exposes them as TAG_LIST and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use those. That keeps values identical and behaviour unchanged. I'm not adding local constants, because the vanilla names are the canonical source and match what I'm doing elsewhere.

The same cleanup applies across the mod. The card deck uses TAG_LIST and TAG_STRING for its card lists. The mulligan ticket uses TAG_COMPOUND for OriginalItems, and that file's "Type 10 is a compound tag" comment can go. Flag 3 in sendBlockUpdated becomes Block.UPDATE_ALL, and the chip tower limit of 8 becomes ChipBlock.MAX_CHIPS_PER_TOWER. A test should check that a saved table with balls reloads the same balls and pocketed list. It should also check that a tag without "Balls" still leaves the default rack.